The undo/redo handler for the stroke editor stores its starting snapshot as a `ConnectionOptionsPair`, which is a vague name for what is really the spine's adjustments plus the selected colour. I want the snapshot's type and accessors to say what they hold, so restore code reads clearly.

Today `StrokeEditorUndoRedoHandler` keeps an `initialState` of type `ConnectionOptionsPair`, takes it in `setInitialState` (which also clears the `CommandManager` history), and returns it from `getCurrentState`. The activity builds that pair from `spineAdjustments` and a `ColorRestoreEvent`. Its `loadSession` then reads `getConnection()` for colour, thickness and brightness and `getOptions()` for the palette. Those names don't say what the parts are. The value is just a plain holder for spine adjustments plus a colour selection, so I'll give it a name that says that, with `getAdjustments` and `getColorSelection` accessors.

The handler's behaviour stays the same. Only the type of the field, the parameter and the return value changes. The activity's construction site and `loadSession` have to switch to the new accessors. Any other user of the old class still needs a look before I delete it. The holder stores both references as given, so a null still goes through unchecked, just as it does today. A test should set an initial state, check that `getCurrentState` returns that same instance, and check that history is cleared.